The password-change model, like the other network models, chains an unclearly named `p0` call to apply the RxAdapter transformers. These calls should use the standard RxJava way of applying a transformer, so the code builds and reads consistently across every model.

Today `changePassword` picks an endpoint by channel. Only channel 2 calls `updatePersonalPassword`. Channel 1, channel 0 and every other value call `updateHospitalPassword`. Both branches then apply `RxAdapter.applyObservableSchedulers()` followed by `RxAdapter.applyObservableResponse()` through a method called `p0`. That name is unclear. What these calls do is apply an observable transformer to the stream, and RxJava's operator for that is `Observable.compose`. So I am replacing each `p0` with `compose`. I could add some alias or helper method instead, but that would keep a meaningless name alive and add indirection for no benefit.

The transformer order stays the same: schedulers first, then response handling. The endpoint choice per channel also stays untouched. The comment currently mentions "p0 calls", so it needs updating too. The same pattern appears in ChannelModel, ForgotPwdModel, SignUpModel and LoginModel, and I'm changing it there as well. I should also search the project for any remaining `p0` uses. A test should pin down that channel 2 reaches the personal endpoint, while 1, 0 and, for example, a negative value reach the hospital endpoint. It should also check that both transformers are still applied.